Two reliability problems in the Transform class need fixing. When a file is read into a byte array, the input stream stays open if the read fails or the file turns out shorter than its reported length, so failures leak file handles. Also, loading a contract's attachments or relationships quietly swallows persistence errors and returns partial or empty lists. The stream should always be closed, and retrieval failures should surface to callers.

The file-reading method loops on is.read, filling bytes from a growing offset until the buffer is full or read returns -1. After the loop, a short read throws an IOException naming the file. is.close() is called only after that check, so it is skipped both when the shortfall throws and when read itself throws. The existing comment even admits this. I'll wrap the read loop and the length check in a try and close the stream in a finally. That keeps the current exception behaviour and closes the stream on every path. I'll also update the comment so it stops saying the stream can be left open. Closing it by hand in each error branch would be easy to miss, and the method already closes by hand instead of using a resource block, so a finally fits it best.

The two retrieval methods catch PersistenceException with an empty block. The finally still closes the iterator, but the caller gets a list that may be truncated with no sign of failure. I'll rethrow as SystemException, with a message saying attachments or relationships failed to load and the cause chained. The iterator-closing finally stays. Callers may now see SystemException where they used to get a list, so those call sites probably need a look.

Tests should pin down three things. The stream is closed after a short read, and again when read throws. The IOException for a short file still carries the file name. A PersistenceException during iteration now comes out as SystemException, and the iterator is still closed.